When a request on the login supplement screen succeeds but the response body is null, the app crashes. A null response should be ignored quietly, not treated as success. Real error responses should still show their error message to the user.

In requestDidSuccess the success branch runs when rootObj is null or when its errCode is "0". With a null rootObj, that branch calls rootObj.optJSONObject("data") straight away and throws a NullPointerException. The else branch also dereferences rootObj to toast errMessage. So the null case was probably meant as a guard but was written as the wrong condition.

I'll make the success branch require rootObj to be non-null and errCode to equal "0". I'll limit the error toast to a non-null rootObj, so a null response does nothing after the super call. I could instead return early on null. Narrowing the two conditions keeps the existing structure and leaves the switch over requestTag, such as "QQRegiest", as it is. A test should cover three cases. A null rootObj must not throw or toast. An errCode of "0" must route by tag. A non-zero errCode must toast errMessage.